On the installed-seal screen, a photo picked from the gallery is saved, but the seal row does not update to show it. A photo taken with the camera does show up. Also, when no location is known, the saved image record gets the literal text "null" for latitude and longitude, which is misleading downstream. Finally, the location and UI-event collectors keep running after the fragment's view is destroyed, so work can pile up or touch a dead view. All three should behave correctly.

In SelloInstaladoFragment, the image chooser has two branches. The camera branch passes a callback to saveImage that assigns the image to itemSello.imagen, calls notifyDataSetChanged on selloInstAdapter, and calls listSellosPresenter.updateItems. The gallery branch, through mMediaImageHelper.getContent, passes an empty lambda. The image is stored, but the item and list are never refreshed. I'll give the gallery callback the same body as the camera one. The duplication is small, so I'm leaving a shared helper for later.

When the image record is built, latitud and longitud come from actualLocation?.latitude.toString(). Calling toString on a nullable gives the string "null", and a comment even records that as the behavior. I'll switch to safe-call toString with an elvis to "" so a missing location is stored as an empty string. Whatever reads these fields later probably needs a look to make sure it treats empty as "unknown" and doesn't try to parse it.

Both the dataStorePrefs.location collector and observeUiEvents are launched in the fragment's lifecycleScope. That outlives the view: after a back-stack round trip, onViewCreated launches new collectors while the old ones keep running. UI events could then hit a destroyed binding. Moving both to viewLifecycleOwner.lifecycleScope cancels them with the view, and they restart on the next view creation. actualLocation may briefly hold a stale value between views, which is fine since it's only read after the view exists. I'll update the comment to match.

Tests should check three things. Picking from the gallery sets itemSello.imagen and triggers updateItems. With no location, the saved record has empty latitud and longitud, not "null". Recreating the view doesn't create duplicate event handling.